The ViewModel behind the urgent-receive list is hard to read and maintain. Its lifecycle and coroutine types have unclear short names, its two LiveData fields carry no element types, and the reload method's name doesn't say what it does. I want it written against the standard AndroidX LiveData, viewModelScope and kotlinx coroutine APIs, with typed, descriptively named fields, matching the sibling notification view models. Behaviour stays the same: busy raised first, reload on every resume.

Right now `ReceiveViewModel` holds two untyped `D_2` fields, `receiveList` and `emptyFlag` (the latter starting at false). `load()` sets `isBusy()` to true through a method named `k`. It then gets a scope from `S_2.i(this)` and hands `LoadReceiveCoroutine` to `o4.B_2.i` with `t4.o_2.a` and a trailing `2`. `onResume()` calls `load()` every time. None of those names say what they are. From how they are used, they are probably a mutable LiveData, the viewModelScope extension, a launch builder and the main dispatcher.

I'll switch to `MutableLiveData<UrgentReceiveModel[]>` and `MutableLiveData<Boolean>` with names that say what they hold. I'll call `setValue` on `isBusy()` and launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, using `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The method becomes `refresh()`, matching `NotifyViewModel`. The ordering stays exactly as it is: busy is set before the launch, so the flag is on for the whole request, and `onResume()` still reloads on every resume. The unused `defaultDispatcher` local stays, now read from `Dispatchers.getDefault()`. I'm doing it the same way as `NotifyViewModel` and `UrgentDetailViewModel` rather than inventing a per-class variant, so the notification package reads uniformly.

Several other things have to move with this. The list coroutine has to become a loader that writes into the new typed field. Every fragment or binding that reads `receiveList` or `emptyFlag`, or calls `load()`, needs updating, and I still need to look for those callers. A test should check three things: `refresh()` sets `isBusy` to true before the launch, `onResume()` triggers a refresh each time, and the loaded array lands in the typed field.